The dialog code passes raw integers as SWT style arguments. The Font constructors get 0 or 1 as the style, and a comment has to explain that 0 means normal and 1 means bold. Other dialogs do the same with widget styles and orientations. This is hard to read and easy to get wrong, and the meaning is only clear if the comments stay accurate. The style arguments should say what they mean, using SWT's named constants across the dialogs. Nothing visible should change.

In AddPartameterContextDialog, each Font is built with a bare integer as the last argument: 0 for the 8- and 10-point Courier New fonts on attDescr and attType, and 1 for the 12-point attName font and the 8-point applyAttribute font. A comment above the first one says that 0 is normal and 1 is bold. That works, but the reader has to trust the comment, and a typo such as a 2 would quietly produce italic. The same habit shows up in sibling dialogs, with fonts, a Group style of 4194304, an orientation of 256, and dialog styles of 0.

The fix is to swap each literal for the SWT constant with the same value: SWT.NORMAL for 0 and SWT.BOLD for 1. This dialog probably already imports SWT, since its other widgets use it. I use the plain constants here and do not add a font helper or pull the fonts into shared fields. A refactor like that would change how the fonts are created and disposed, and that is a separate matter. The explanatory comment becomes redundant once the constants are named. I leave it alone for now, but it can go later.

The edge case is only that each constant must equal the literal it replaces. SWT.NORMAL is 0 and SWT.BOLD is 1, so the bytecode-level behavior does not change. In the other files the same care applies, where 4194304 maps to SWT.NO_RADIO_GROUP and 256 to SWT.HORIZONTAL. Any file that gains an SWT reference needs the import, as VOCLCreationTool does. There is nothing new to test. A check would only confirm that the dialogs render with the same fonts, so attName and applyAttribute stay bold and attDescr and attType stay normal.